The settings menus are hard to keep consistent and hard to test. Each screen calls the shared expandable menu with different parameter names for the title, the expanded flag and the toggle callback. What each option button does (store a setting, then collapse its menu) is written inline inside the composable, so it can only be checked by composing the whole screen. I want every menu to call the shared menu the same way, and I want the cache-clear option behaviour to be checkable on its own. What the user sees and what gets stored should not change.

Right now `USBSettingsUI` passes `titleRes` and `onToggle` to `ExpandableMenu`. `CacheClearSettingsUI` does the same, and holds its expanded flag as a delegated `var` from `remember { mutableStateOf(false) }`. Each of its three `SelectableSettingsButton`s gets an inline lambda. The lambda calls `settingsManager.updateCacheClearInterval` with `CacheClearInterval.HIGH`, `MEDIUM` or `LOW` `.value`, then sets the flag to false. Other settings screens pass other names to the same menu (`stringRes`, `isExpanded`), so the calls don't agree. The shared menu's parameters become `nameStrRes`, `expanded` and `onClick`, and every caller, this file included, has to follow.

To test a button's behaviour without composing, I am pulling each click body out into a named action. It takes the `SettingsManager` and the menu's state as constructor inputs. A delegated `var` can't be handed to that action, because the delegate only gives a plain Boolean. So `cacheClearExpanded` becomes a `val` holding the `MutableState` itself, and the menu reads and writes `.value`. I thought about passing a separate collapse lambda instead. That would split one button's behaviour across two places, and passing the state object keeps it together. The slide-settings flag in `USBSettingsUI` has no extracted action, so it can stay a delegated `var`. Only its parameter names change there.

The order matters and must hold: first store the interval, then collapse the menu. Highlighting still comes only from `appPreferences.cacheClearInterval`. If the stored value matches none of the three options, no button is highlighted, the same as now. Each menu keeps its own state, so collapsing the cache menu must not touch the slide-settings menu. The three cache actions still need defining, and they must compile against whatever `updateCacheClearInterval` takes. The watchdog, slide player and slide duration screens move to the same menu names and extracted handlers. That is separate work, but it has to land together or the build breaks.

Tests should invoke each cache action directly with a fake or mock manager and a `MutableState` that starts as true. Each one should check two things: `updateCacheClearInterval` got exactly the matching `CacheClearInterval` value, and the state is now false. A test should also confirm that the three actions never pass each other's values.